The shared contract that generals implement has been reworked: several accessors were renamed or swapped for new ones. The general nested inside AttackGeneralEntity still overrides the old method set, so it no longer matches the contract. It should implement the reworked contract again and report exactly the same values it reports today: the null description, rarity, image path, and the exiled, heir and fixed flags. Code that reads attack generals through the shared interface depends on this, and the class has to compile.

Today the nested general in AttackGeneralEntity overrides getDescription, getRarity, getImgPath, isBlocked, isExiled, isHeir, isHidden, isNew, isPremium, isStackable, isUpgradable and isUsable. The contract now asks for getTitle, getLabel, getCode, isVisible, isSpecial, isLocked, isLinked, isReady, isPaused, isTradable, isRemovable and isOwned. AttackEntity and SpyReportEntity already have the same rework, and I'll follow the shape used there so the three stay consistent.

There are two kinds of mapping. Some methods are pure renames: getImgPath becomes getCode returning imgPath, isExiled becomes isSpecial, isHeir becomes isLocked, isPremium becomes isPaused, isStackable becomes isTradable, and isUsable becomes isOwned, still returning true. For the others, getDescription, getRarity, isBlocked, isHidden, isNew and isUpgradable, I keep the old method as a plain public final method without @Override. The new override just delegates to it: getTitle calls getDescription, getLabel calls getRarity, and so on. Callers that use the concrete type probably still call those older names, so dropping them could break other code. Delegating also keeps a single source for each value. The Javadoc on isBlocked, saying it is never blocked, stays with isBlocked, and the comment on the always-true usable flag moves to isOwned.

Other implementers and every caller of the renamed methods still need a look. A test should build a general with known rarity, imgPath, isExiled and isHeir, then check each new accessor against the value its old counterpart gave. getTitle should be null and getLabel should equal the rarity. getCode should equal the image path, isSpecial and isLocked should follow their fields, isOwned should be true, and the remaining flags should be false.